The create-training form tests cover filling in and abandoning the form. They do not cover the flows that open other screens and wait for a result from them. Those flows are binding an exam, inviting specific users, filtering invitees by department, and attaching an uploaded file and then removing it. A regression in how a picker hands its choice back to the form would go unnoticed. I want tests that drive each of these round trips from start to finish and check that the form shows the chosen exam, invitee count or attachment afterwards.

The test class already opens the form through `openForm`. It taps views and clicks text, and checks things like the cancel path, where "放弃创建" finishes the screen. Each picker the form launches goes through `startActivityForResult`. Robolectric only records such a request: it never runs the child screen and never returns a result. So every flow that depends on a child screen's answer is untested today: the exam binding, the invitee chooser with its department-type and department-list sub-pickers, and the uploaded-appendix picker.

I need a small set of helpers to stand in for what the system does. The first takes the next started-for-result intent from the host's shadow, asserts that it targets the expected class, and starts that screen. The second checks that the child is finishing and passes its result code and intent back through `receiveResult`, then idles. I send both the launch intent and the result intent through a Parcel before handing them over. A real system never shares extra objects between sender and receiver. Without the Parcel, a screen that mutates a list it got as an extra would look correct in tests and break on a device. Going through a Parcel also catches extras that cannot be parcelled. I also need `clickRow`, which clicks the first RecyclerView's child at a given index, because the department-type rows have no text I can reliably match.

The invitee chooser needs different handling. In the review test I start `ChooseDepartmentActivity` through an `ActivityController` instead of the plain start helper. That test opens `ChooseDepartmentUsersActivity` from the chosen-users strip, unpicks "bob" and confirms. The parent has to see that change when it comes back to the foreground. With a controller I can call `pause().resume()`, and the parent recounts on resume, so the confirm label changes from "确定(2)" to "确定(1)". That flow shares state through resume, not through a result, so I use `startNext` for the review screen rather than the result helpers. Afterwards the form should show "1人".

The department filter goes two levels deep. The user screen launches the type picker, and the type picker launches the department list. The chosen "人力资源部" travels back up through both. After the type picker confirms, the user list reloads, and I wait until "alice" disappears while "bob" stays. This probably relies on the stub data putting bob in that department and alice outside it, so the fixtures need a look. The reload is asynchronous, so I use `waitUntil` and not an immediate assertion.

For the attachment test I store a file named "考勤制度.pdf" for user 1 through `CoreRoutes.storeFile`. Then I pick it in `MineUploadedAppendixActivity`, submit with `tv_sure_submit`, and check that the form lists it. Tapping `iv_close` should remove it again. The exam test expects "安全生产考试" to come from the stub server's exams for the user. The invitee tests expect "alice" and "bob" in the user list. If the stub server or its fixtures lack that data, they have to be extended in step.

Each test should pin down the visible outcome on the form after the answer comes back: the exam title, the invitee count, and the attachment appearing and then disappearing. It should also pin down the intermediate states that show a picker kept its selection. Those are the "确定(2)" count and the chosen department showing on the type screen before it confirms.